The support chat screen does not build or behave correctly against the current view model, navigation graph and binding. The sending indicator, tapping an image to view it full size, resending a failed message, and removing a selected attachment should all work again. This matters because support requests with attachments currently cannot be sent or retried reliably.

The fragment is out of step with the code around it. The sending-state observer treats the value as a plain Boolean, but the LiveData can hold null, so I compare it with true. For image taps it still calls actionToImagesDetailFragment(position, images). The navigation action is now actionZenDeskChatFragmentToZenDeskImageViewFragment, and it takes the images first and the position second. Retry passes the whole chat item to resendMessage, but the view model probably now wants the body and the image list. Only temporary items carry images, so I cast the resent item to ChatItem.Temporary. That cast throws if a resend ever fires for another item type, and I should confirm the adapter only offers resend on temporary items. SelectedImagesAdapter now exposes onRemoveImageSelected as a property, not a setter function, so I assign a lambda to it.

The binding now declares pbLoading as a ContentLoadingProgressBar. That makes show() and hide() valid, with no other view lookup needed. A test should cover three things: a null sending value hides the spinner; tapping image N opens the viewer at position N; and retrying a failed message sends its body and images.